The UserManager method that updates the cached user cash is called setCash2. The "2" tells a reader nothing and makes them wonder whether a setCash also exists and which one to use. It should be called plainly setCash, and every caller across the app should use that name.

UserManager.setCash2 only sets the cash on the cached UserInfo object. Its doc comment says nothing is written to preferences until setUserInfo is called. The odd suffix hints at a variant that does something different, which is misleading. I am renaming the method to setCash rather than adding an alias, so there is one clear entry point. The rename must reach every caller or the build breaks. In this file those are the gift responses 1801 and 1810. Elsewhere they are BaseGame, BaseGameActivity, the Xito, XocDia and BauCua match handlers, and MatchEventHandler. I should search the project for any remaining setCash2 references, and first check that UserManager has no existing setCash that would clash.

Behaviour must stay identical, including the existing quirk in 1801 and 1810 here. The success dialog is shown before getLong("30") runs, so if the key is missing the dialog has already appeared when the exception stops the batch. I am only updating the comment that names the method. A compile plus a check that gift responses still update the cached cash is enough.